On the icon picker's "Photos on this TV" section, the "Allow access to photos on this TV" button does not work: pressing it does not ask for permission to read photos. It should ask for the photos permission. Once the user grants it, the button should disappear and the section should list the images it can read, so people can pick their own photos.

Pressing "Allow access" goes through the no-argument lambda c0.j_2, whose kind 15 captures the launcher and the permission. That kind is not handled, so invoking it falls through to the IllegalStateException for an unrecovered kind, and no permission request ever happens. I write kind 15 from its caller: it calls launch on the launcher's delegate with the captured permission. The permission result then sets granted, so the section redraws without the button. While I'm in j_2 I also fill in kind 13, the heavy-image check, using the ProgressAboveThreshold 0.95 test, because it is also written from its caller.

The test in IconsTest should press the button and check that exactly READ_MEDIA_IMAGES is requested. It then grants the permission in the shadow application and passes PERMISSION_GRANTED to onRequestPermissionsResult. After that it checks that the button text is gone and that the section shows its "No images yet." listing. Once the button is gone, focus probably falls back to the sections, so the test moves down to "Photos on this TV" again before reading the texts.